The settings language picker in ResponseConsumer builds its dialog through `androidx.appcompat.app.c_2` and `c_2.a_2`. Those type names are unclear and hard to read or search. Other dialog code across the app is being moved to the ordinary AppCompat alert dialog API, and this picker should use the same readable AppCompat dialog types while behaving exactly as it does now.

In the language-selector branch of ResponseConsumer, the code finds the index of the current selection in `languages`. It then constructs an `androidx.appcompat.app.c_2.a_2` builder and sets the title from resource 2131886668. It attaches a `LanguageAdapter` with a `LanguageClickListener` through `a(...)` and adds a negative button with `DismissClickListener(0)`. After that it creates and shows the resulting `c_2`, and only after showing does it set the negative button's text size to 14 via `dialog.a(-2)`, because the button doesn't exist before `show()`. The unclear `c_2`/`a_2` names are the whole problem: the dialog itself is the standard AppCompat alert dialog and its builder.

I'll import `androidx.appcompat.app.AlertDialog` and declare the builder, the titled builder and the created dialog as `AlertDialog.Builder` and `AlertDialog`. I'll keep this edit to the type names. The remaining `titledBuilder.a(...)` and `dialog.a(-2)` calls could probably become their named equivalents, but I'm leaving them untouched so the click wiring and the text-size timing after `show()` stay exactly as they are. The same swap is happening in the other dialog sites, such as PlayerFragment and DispatchRunnable. A check should confirm the picker still opens with the right title, marks the current language, and shows a 14-size negative button that dismisses the dialog.